The shared activity base class calls its subscription container, the event bus and the app component through single-letter or mismatched names: `a`, `b`, `c`, `getBadgeManager` and `getDisplayHelper`. It no longer lines up with the named APIs the fragment and dialog base classes now use. Activities should read and behave like those bases, so that subscriptions are tied to the lifecycle and event-bus registration is easy to check.

Today the `BaseActivity` constructor fills `repository` from `getBadgeManager()` and `preferences` from `getDisplayHelper()`. `addDisposable` calls `disposables.a(...)`, and `onDestroy` calls `a()` then `c()`. `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `.b(this)`, but only for `BusEvent.EventMarker` instances. Even the Javadoc talks about "a" and "b". What these letters mean is unclear from the code alone. The fragment and dialog bases are moving to `CompositeDisposable`'s `add`, `dispose` and `clear`, to `EventBus` `register` and `unregister`, and to component getters `getDatabase`, `getChatRepository` and `getChatService`. The activity base has to follow them or it won't match.

I keep the behaviour and only give things clear names. `add` in `addDisposable`, `dispose` then `clear` in `onDestroy`, `register` in `onStart`, `unregister` in `onStop`. The EventMarker guard and the start/stop pairing stay as they are. I rewrite the comment to name `register` and `unregister`.

The component getters need care. The fragment bases assign `getChatService()` to a `BadgeManager` field and `getChatRepository()` to an `ActDisplayHelper` field. So `repository` probably takes `getChatService()` and `preferences` takes `getChatRepository()`. I still need to check the declared field types and the other callers.

Tests should check two things:
- `onDestroy` disposes the added subscriptions.
- An EventMarker activity is registered between start and stop and unregistered after stop.